The startup tests and the job test helpers read a Kotlin view model's LiveData through getters such as getUiState() and getUserInfo(). We want Java callers to reach these values as plain fields, so that the Kotlin view models and the Java code that drives them agree on one way of access. The tests should keep checking the same startup behaviour.

StartupViewModel is a Kotlin class. Its uiState is a MutableLiveData declared as a normal property, so Java sees it only through the generated getUiState(). userId is private. I plan to annotate uiState, and userId too, with @JvmField so Java reads them directly as fields. That means every Java call site that uses getUiState() has to change to uiState: the three calls in this file's two startup tests, the JobTestBase helper that activates and logs in a user, and PointJobsTest. PointJobsTest also reads LoginViewModel's userInfo and UserViewModel's albumState, so those view models probably need the same field treatment. I still need to check them before I change those call sites. I could keep the getters and leave the tests alone, but the goal is to expose fields, and a @JvmField property no longer has a getter at all. So the call sites have to change at the same time, or the build breaks.

The tests still cover the same behaviour. The first launch reaches UiState.Success and stores a UID. A later launch with USER_REGIST_CD set to 1 logs in with the same UID and stores a non-empty ONETIME_KEY. An unknown UID sets getMissingUser() and clears the stored UID. Only the way the LiveData is reached changes. The assertions stay the same.